The test classes' doc comments open with internal tracking labels such as "Job 1:", "Job 2:", "Job 3:" and "issue 15". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, in plain language. The same cleanup should cover the versions tests and the other test classes that carry these labels.

In VersionsTest, the class comment starts with "Text versions (issue 15):". The comments on choosingAnInstalledVersionSwitchesTheReaderText, downloadingAVersionInstallsItAndListsItAsInstalled and the deletion test are each prefixed "Job 1:", "Job 2:" and "Job 3:". The rest of each sentence already says what the test proves, so I can drop the prefix and capitalise the first word. Nothing else needs rewording. I will keep the key-gate note and the remark about "ra" being in the package name, because they explain why the tests are written the way they are.

This touches only comments, so the test code and its assertions stay exactly as they are. No new test is needed. The tests should still compile and pass without any change in behaviour. The same labels also appear in the listen, subscription, commentaries and daily test classes ("Job 14" through "Job 19", "Job 28", "issue 15, job 4"). I will clean those in the same pass so no numbered labels are left behind. Afterwards I will search the test sources for "Job " and "issue " to catch any I missed.